The saved settings never remember the chosen difficulty: every save writes a fixed value, so after a restart the game always comes back at the same difficulty. Input tracking also misbehaves for the ninth key, whose bit does not fit in the current key mask. The save-data loader leaves its input stream open as well. All three should be fixed so settings persist, every key registers, and no stream is leaked.

When settings are written, slot 2 is set to the constant (byte) 1 instead of the current difficulty, while sound, animation and max level are saved from their fields. I'll write difficulty into slot 2 so the setting round-trips; the loading side should already read slot 2 back, but I still need to confirm it restores difficulty from there. The key handling tracks nine keys, but keyMask is a byte and the OR casts (1 << i) to byte, so for i = 8 the cast gives 0 and that key's bit is lost. Casting more carefully would not help. The field has to become an int, and any code that reads keyMask or compares it to byte values needs a look.

In the record-loading block, datainputstream is never closed. I'll close it once the loop that fills cachedData finishes, inside the try, so an IOException still lands in the existing catch. A test should save a non-default difficulty, reload it and get the same value back, and it should check that holding the ninth key sets bit 8 of keyMask.